Several field and method names in the game's main MIDlet class describe the opposite of, or something other than, what they hold. `levelExists()` returns true when the level file is missing. `seedId` is the tile set number read from the level file. `actorRestX` stores a foot-line Y at jump take-off. `actorDirection` records which way an actor was knocked. `stackIcon` draws the stock counter. Readers keep misreading the level-end logic and the depth sorting because of this. I want these names to match their meaning, with comments and tests updated to match, and no change in behaviour.

The class keeps a handful of names that mislead. The clearest case is `levelExists()`. Its own Javadoc says it returns true when the numbered level file cannot be read. In `updateGame`, when `atLevelEnd` is set, `gameOverTicks` is 0 and `randomLevel` is false, a true result plays sound 2 and sets `levelNumber` to -1, which is the last-level path. The call therefore reads as "if the next level exists, end the game", which is backwards. I'll rename it `levelMissing()` so the branch reads the way it behaves. The body stays exactly as it is.

`seedId` is the first, signed byte of the `.slv` file. It goes straight into `loadSprites` in two places, and the existing comment says it names the tile set file "<seed>.ts". Nothing treats it as a random seed, so `tileSet` describes it honestly. The level-file layout Javadoc and the inline comment in `loadLevel` should say "tile set byte" instead of "seed byte". The signed-byte cast stays the same.

`actorRestX` is worse, because it is not an X value at all. At jump start it is set to `actorY + 32`. The depth sort and the per-actor depth lookup read it while `actorState` is 6, in place of the usual y+32 foot line. I'll call it `actorTakeoffY` and adjust the sort comment that names it. The reset paths in `initActors` and actor spawning, which set it to 0, just take the new name.

`actorDirection` is set from which side a hit came from: false in one branch of the enemy hit code and true in the other, `!projectileFacingLeft` on a projectile hit, and likewise in the player-contact code. The knockback and knock-out states then move the actor 6 or 4 pixels left when it is false and right when it is true, and they pass its negation to `canMove`. So it means "pushed to the right". `actorPushedRight` keeps every existing condition, including the one place where the if/else branches appear in the opposite order. `stackIcon` is only used by `drawStock` and assigned from `spriteImages[24]`, so `stockIcon` simply matches the method and `actorStock`.

I considered inverting the boolean or the return value so that the old names would become true. That would mean flipping every comparison and risking a missed negation in the long knockback switch blocks. A pure rename is mechanical and keeps the control flow identical. Because `levelNumber`, `tileSet` and the other fields are package-visible and the tests read them directly, the test hosts have to follow. `FlowTest` and `PlayTest` assert the tile set value after loading levels 1 and 2, and those assertions move from `seedId` to `tileSet`. Any other code that touches these fields probably needs a search as well.

For testing, the existing assertions already cover the important behaviour. `tileSet` should equal the level's tile set byte after `loadLevel` (1 for level 1, 2 for level 2). Advancing past a level should still reach level 2 and save correctly. It would also be worth pinning that when a level file is absent, `levelMissing()` returns true and the game ends with `levelNumber` at -1, since that inverted-looking branch was what caused the confusion. Knockback direction and jump depth sorting should behave exactly as before.